The photo editor has three problems. A picked photo can show up broken or crash the app after a card is adjusted and the same image loads again. A background download never says it finished when it succeeds; the only completion message sits on the failure path. Saved collages get a ".png" name even though the saved file probably isn't PNG. Each should behave and be named correctly.

The thumbnail loader asks Glide for a bitmap at thumbSize and hands it to a card. The card owns that bitmap and recycles it when it is adjusted. Glide's memory cache can return the same bitmap instance on a later load, so a recycled bitmap can come back and be drawn or reused. Copying the bitmap would also work, but skipping the memory cache for this one request is simpler and keeps ownership clear. The disk cache is untouched. A test should load the same uri twice and check the two bitmaps are not the same object.

In the background download callbacks, the "download complete" toast only appears inside onFailed, when its first argument is true. That is the wrong place. I move the toast to onCompleted, before applyBackground. onFailed then just closes the dialog, and I rename its flag to noNetwork, which is probably closer to what it means; I still need to check what callers pass for it. The saved file name changes from ".png" to ".jpg". I need to confirm the compress call really writes JPEG. Tests should check for the toast after a download and for the file extension.